The login screen bindings no longer compile. In ActivityPublicStoreLoginBinding, every view lookup in bind() refers to its ID through R.id_2. The sibling login and auth bindings have the same fault, using R.ViewId or R.Id. Android generates view IDs under the id nested class, so these names break the build and block every screen that inflates these layouts. The lookups should resolve to the standard generated view IDs so the bindings compile and find their views again.

Right now bind() in ActivityPublicStoreLoginBinding assigns id from R.id_2.app_logo_image, R.id_2.forgotPassword, R.id_2.makeLogin, and so on through userName. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The nested class name id_2 is unclear. The resource IDs for views live in R.id, so these references probably don't resolve at all. The neighbouring bindings show the same pattern. ActivityLoginBinding, ActivityLoginViaEmailBinding and ActivityAuthBinding use R.ViewId for some IDs and com.contentamoeba.connect.R.Id for others, and both forms are wrong in the same way.

The fix is narrow. I replace the nested class name with id and keep everything else as it is: the R class each lookup comes from, the lookup order, the view types and the break-on-null control flow. I considered collapsing the fully qualified com.contentamoeba.connect.R references into the local R. That would change which R class supplies some IDs, and the comments in ActivityLoginBinding say those IDs must match the ones given in the layout. So I leave the qualifiers alone and fix only the inner class name. In this file, all nine lookups change, from app_logo_image to userName.

The same rename is needed in the other binding classes, including ones beyond the three I named. I still need to search the project for any remaining R.id_2, R.ViewId or R.Id references. The main check is that the project builds. Beyond that, a test that inflates each affected layout and calls bind() should confirm that no NullPointerException about a missing view ID is thrown and that the fields like makeLogin and userName are non-null.